The text-binding helpers are split between extension.TextViewExtensions and app.common. UserInfoFragmentBinding still uses the former for the highlighted banner action text, while the other bindings use the app.common helpers. All bindings should call one shared set of helpers, so the banner text is handled in the same place as everything else.

Right now UserInfoFragmentBinding imports extension.TextViewExtensions and, when dirtyFlags hit mask 0x91, calls setHighlightedText on bannerAction with viewModelBannerActionText. The other bindings call their adapters through app.common.ViewBindingsKt. I am moving those helpers into one Kotlin file whose facade class is ViewBindingsKtKt. The doubled suffix is unclear, but it is the name Java callers have to use. I could keep TextViewExtensions as a thin forwarder, but then there would be two entry points that can drift apart, so I point the call straight at the shared class.

setHighlightedText has to keep the same (TextView, text) shape in its new home. Whether it handles a null viewModelBannerActionText the same way as before still needs a look. The other bindings switch from ViewBindingsKt to ViewBindingsKtKt, and SearchFilterBinding's setDeliveryFeeText becomes setDeliveryText. Any remaining callers of the old classes probably need the same update. A test should check that a change under 0x91 still sets the highlighted banner text.